Several activities build strings by prepending an empty string to values that are probably already strings: page numbers and titles passed to the PDF viewer, log messages, and the saved last file name. This is noise that hides real types. I want it gone without changing what the viewer receives.

In SubIndexScreenActivity the click handler puts PAGE_NO as "" plus indexBeanArrayList.get(pos).PAGENO and TITLE as "" plus TITLE, and the logging loop writes "" plus strIndex[x]. The comment says PdfActivity reads PAGE_NO as a string, so the key risk is type. If PAGENO were an int, dropping the prefix would pick the int overload of putExtra and the viewer would read nothing. PAGENO is filled by setPAGENO from INDEX_ARRAY[i][1], so it is probably a String, but I still need to check IndexBean's field type before relying on it. The same applies to TITLE and to strIndex, which should be a String array.

One behavioural edge: "" plus null yields the text "null", while passing null directly leaves the extra null. A null TITLE is probably impossible here, but that still needs a look. Log.v may also reject a null message. The same cleanup belongs in IndexScreenActivity, MenuScreenActivity and PdfActivity, plus IndexScreenActivity's dead IndexBean objects and its redundant j counter. A test should confirm PdfActivity still gets PAGE_NO as a string and opens the right page.